The monitor receive thread crashes while parsing a flow XML in which a node's 层级属性 has no 所属部件 child. That is normal when the flow has only one level. Such nodes should be tolerated and simply left without a component mapping, rather than aborting the whole parse.

Right now, for each node the thread reads the 层级属性 element and chains straight into its 所属部件 child to get the "name" attribute. The existing comment already says a single-level flow may not have 所属部件. When it is missing, element() returns null and the chained attributeValue call throws a NullPointerException. I'll fetch the child into a local, and when it is null I'll treat cmpName as an empty string. The check that follows already skips the m_SpbIdToCmp put when cmpName is empty. So a missing component just means no mapping for that spbId, with no new branching.

I'm leaving the 部署配置/仿真配置 chain alone for now; it probably deserves the same look later. The test flow.xml should include a node without 所属部件. The thread should still start, subscribe its topics and decode the messages. The test's message changes go along with the short-size fix in Struc.